Several list adapters compare a slide view's status with a bare 2 and clear row backgrounds with a raw 0x00000000 or 0. Readers must rely on nearby comments to know what these mean. The numbers should be replaced by named values, with the behaviour left exactly as it is.

In DianTaiFavoriteAdapter, when a row has no highlight its layout gets setBackgroundColor(0x00000000) so that a recycled view loses any earlier highlight. The slide listener records the row as mLastSlideViewWithStatusOn when status == 2. Only the comments say that 2 means "slid open" and that the zero colour means transparent. MyMusicAdapter repeats both patterns, MyAdapter repeats the status check and DouBanPlayListDialog repeats the colour, so I want to change them all together and keep them consistent.

For the colour I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. It is the same zero value, so rendering does not change. For the status I'll compare against a named SLIDE_STATUS_ON. I still need to check where that constant is declared and make sure it is reachable from each adapter. It must equal 2 exactly, or the one-open-row logic silently breaks. A test should slide one row open and then another, and confirm the first row closes. It should also confirm that recycled rows still show no leftover highlight.